In the points list, an ad row that gets rebound (for example when the item changes or is recycled) ends up holding more than one medium-rectangle banner, because each bind adds a new ad view. An ad slot should always hold exactly one banner, however often it is rebound.

Right now bigBanner builds a fresh medium-rectangle AdView, assigns it to mAdView, and appends it to the LinearLayout it is given before calling loadAd. Nothing clears the layout first. When the adapter binds the same ad_banner container again, after a notifyItemChanged or when a holder is reused, the new AdView goes in next to the old one and the banners pile up. I'll clear the container with removeAllViews just before addView, keeping the existing order of attaching first and then loading. I could instead check whether an AdView is already there and reuse it. But the method deliberately creates a new view on each call and mAdView tracks only the latest, so replacing the view fits the current design better.

One side effect is that removeAllViews also drops any non-ad children the container holds. That probably doesn't matter if ad_banner exists only to host the banner, but I should check the item layout. I also need to update the doc comment so it says the banner is replaced, not appended. For the test: rebind the ad row at position 4 with the item animator off, let the main looper idle, and assert that ad_banner has exactly one child.